The trap crown's maws still render their glow after a head has been severed. From phase 3 onward every maw lights up, including ones that were cut off, so a dead head keeps glowing. Severed maws should never be lit, whatever the phase or state.

In TrapCrownRenderer, each of the three maws gets a lit flag. The flag is `all` or-ed with a dive check, where the dive check is that TrapCrown.dive(...) exceeds 0.9F and state is not 6. Because && binds tighter than ||, `all` alone is enough to light every maw, even in state 6, and the comment says so on purpose. Nothing in this expression looks at whether a maw has been severed. So a cut maw glows whenever `all` is true, and probably also if its dive value crosses the threshold.

I keep the existing precedence, since the state-6 behaviour is deliberate. I wrap the whole current expression in parentheses and require !entity.cut(k) on the outside. Putting the cut check inside one branch would miss the other path. I also update the comment to say "unsevered". If all three maws are cut, `any` stays false and the early return skips the glow pass, which is what we want. A test should check that a cut maw is unlit both with `all` true and in state 6, and that uncut maws behave as before.